The EMPP client code spells out protocol values as bare numbers: connect status codes 0 and 20000, message formats 0, 8 and 15, protocol versions 16 and 32, the 12-byte header, 10-byte message ids, 32-byte terminal ids, answer results 0 and 1, address book types, and the billing and status-report flags. Some places even size a message id with the time-field width because both are 10. This makes the code hard to read and easy to break. Each value should carry a meaningful name, defined once, and nothing sent or received on the wire may change.

Today EmppApi hard-codes protocol values throughout. In connect, a login succeeds only if the status is 0 or 20000. The already-connected path forces result 0. Both submit paths pick msgFmt 0 for single-byte text of at most 140 characters and 15 otherwise, and segmented sends use 8. The answer-response helper accepts only results 0 and 1. The connect request sets version (byte) 16, while getVersion returns 32. The receive loop reads a 12-byte header, checks the length against 12 and 9012, then reads length minus 12. The two address book syncs send types 0 and 1. A reader has to know the EMPP spec to follow any of this.

The need is readability and a single place where each value is defined. It matters most where the same number means different things. EMPPDeliverReport and EMPPDeliverResp size and read the message id with EMPP_TIME_SIZE, and this works only because a time field and a message id both happen to be 10 bytes. EMPPDeliver, EMPPSubmitSMResp and EMPPDeliverReport also use a literal 10 for the id, 10 for the service id and 32 for the destination address. If one of these changes, the others drift without any warning.

I will use named constants and keep each one on the class it describes. Connect statuses go on EMPPConnectResp (EMPP_ROK, EMPP_SUC_ANOTHER). Message formats, id and service-id sizes, status-report and fee-user-type values go on EMPPSubmitSM. Answer results go on EMPPAnswerResp. Versions and the terminal-id size go on EMPPData. Address book types go on EMPPSyncAddrBook. The header size goes on EMPPObject. Where a constant is missing I have to add it, and its value must equal the literal it replaces exactly. That means EMPP_V10 is 16, EMPP_V20 is 32 and EMPP_HEADER_SIZE is 12. I am not putting the constants in one shared interface or enum. Callers already reach for EMPPData, EMPPSubmitSM and the response classes, and an enum would change the byte and int types that setMsgFmt, setResult and the switch in EMPPShortMsg.charset() rely on. The switch needs compile-time constants of a compatible type, so the format constants must be static final bytes.

The edge cases all come down to preserving behaviour. The msgFmt choice and its 140-character threshold stay the same. Only the names change, and the charset mapping in EMPPShortMsg keeps UCS2 on UTF-16BE and GB on GB_CODING. The 9012 upper bound on packet length stays a literal here. So do the concatenation header bytes, tpPid and tpUdhi, and the fee type "01". I am leaving them because the request is about the listed values, and I do not want to rename things I am not sure of. The register coercion in EMPPSubmitSM still maps anything other than false or true to true, and fee user type is still forced to SP. The assertions in the comments ("0 or 20000", "results 0 and 1") stay true as long as the constant values match.

The other files have to change alongside EmppApi so that the message-id width comes from one constant everywhere. That covers EMPPDeliver, EMPPDeliverReport, EMPPDeliverResp and EMPPSubmitSMResp, along with the 32-byte destination address in EMPPDeliverReport and the service id in EMPPDeliver. I also need to fix the EMPPDeliverReport comment that says the id takes EMPP_TIME_SIZE bytes. Any other place that still uses these literals probably needs a look.

Tests should fix the constant values: 16 and 32, 12, 10, 32, formats 0, 8 and 15, and statuses 0 and 20000. They should also encode and decode a deliver, a deliver report, a deliver response and a submit response, and check that the bytes are identical to before. Other checks: connect treats 20000 as success, a segmented submit carries format 8, and getVersion still returns 32.